The store screen and the character list adapters look up views, drawables, layouts and strings through a set of holder classes (IdRes, StringRes, DrawableRes, LayoutRes) instead of the project's generated R class. The store tests follow the same indirection. That is a second naming layer to keep in step with the resource files. It makes the code read unlike ordinary Android code, and the tests only agree with the activity if both use the same layer. Resource references in the app and in its store tests should point straight at the generated R identifiers, with no change in behaviour.

Right now StoreActivity.setupButtons finds every button through IdRes: importButton, creeperButton, mcGogglesButton, zombieButton, netherButton, goldenKnightButton, mySkinButton, myHeadButton and clearSelected. It loads the lock and seller drawables through DrawableRes. CharacterListAdapter and SkinListAdapter inflate character_details_list_view through LayoutRes and look up label and image through IdRes. The store test suite mirrors this. It clicks buttons by IdRes values, opens the settings menu item by IdRes.menu_settings, finds the web view by IdRes.lemurWebView, and checks the purchase toast against StringRes.upgrade_purchased.

The trouble is the extra layer. It is unclear why these holder classes exist alongside R. Every resource they expose already has a generated constant, so each new view or string has to be named twice. Worse, if the holders ever diverge from R, findViewById quietly returns null and the failure shows up as a NullPointerException far from its cause. I want the code and the tests to use R.id, R.string, R.drawable and R.layout directly, the way Android code normally does.

I could keep the holders and have them simply forward to R. That still leaves two names per resource and no real benefit, so I'll switch the call sites themselves. The change is mechanical: same identifier names, different owning class. IdRes.creeperButton becomes R.id.creeperButton, DrawableRes.lock_256 becomes R.drawable.lock_256, LayoutRes.character_details_list_view becomes R.layout.character_details_list_view, and so on. Nothing about listeners, typefaces, drawable bounds or visibility logic changes. Each file probably needs its R import adjusted, and any import of the holder classes should go. Once nothing references the holders, I need to check whether anything else in the project still uses them before deciding whether they can be deleted.

A few references need care. clearSelected is an id without a "Button" suffix, and the test maps it to the empty name. menu_settings is a menu item id, and lemurWebView sits in LemurWebView's layout rather than the store's, so both should resolve under R.id as long as the ids are declared in those resources. That is worth confirming against the XML. upgrade_purchased has to exist in the string resources so that store.getString(R.string.upgrade_purchased) still yields the toast text. The test file also compares one toast against a literal, "You have cancelled importing your skin.", which has nothing to do with this.

The test file has to move together with StoreActivity. Otherwise it would click views by one set of constants while the activity wires listeners by another, and a mismatch would make tests fail for reasons unrelated to behaviour. In the test, eachCharacterButtonEndsTheScreenWithItsName builds its button array from the six R.id values and pairs them with the names "creeper", "mcgoggles", "zombie", "nether", "goldenKnight" and "". The mySkin tests, the import tests, the headcraft-order test and the web view test all take their lookups from R.id as well.

What the tests should keep pinning down is unchanged behaviour. Each character button must finish the screen with its own name. mySkinButton must be visible for a user with an imported skin, hidden with no username, and visible again after a successful import alongside myHeadButton. The upgrade-purchased toast must match the string resource. LemurWebView must load the URL passed in its intent. If any id resolves wrongly after the switch, findViewById returns null and these tests fail loudly, which is the check I need.